Some identifiers in the order-car selection screen are hard to read. The list of CBD entries is held in a field called `cbd_Listsssss`. The distance comparator that sorts parks keeps its two computed distances in locals named `ddd` and `ddd1`. These names say nothing about what the values hold, which makes the sorting and CBD-loading code harder to follow and review. I would like them renamed so the field and locals describe their contents. Behaviour must stay exactly the same: the same sort order, the same list clearing, and the same adapter updates.

The activity keeps two lists of AddressBean, `districtList` and `cbd_Listsssss`, for the district and CBD pickers. When a district request starts, the CBD list is cleared and handed to `cbdAdapter` so stale entries disappear. When the CBD response arrives, the field is reassigned from `maps.get(ParserManager.KEY_DATA)`, passed to the adapter, and its size decides whether `cbd_list` gets an item-click listener. Separately, the park comparator computes each park's distance from the application's stored latitude and longitude, which it divides by 1e6, whenever both coordinates are non-zero. It holds the two results in `ddd` and `ddd1` and returns 0, 1 or -1 accordingly. Nothing here is broken. The problem is only that the names hide intent, and the suffix on `cbd_Listsssss` is unclear.

I'll rename the field to `cbdList`, which matches `districtList` next to it. The locals become `oneDistance` and `otherDistance`, which mirror the comparator's `one` and `other` parameters. I considered tidying the comparator further, for example by using Double.compare or hoisting the repeated `BochekeApplication.getApplication()` calls. That would go beyond a rename and could change edge behaviour, such as the NaN ordering that Double.compare defines differently from the `==`/`>` chain. So I'm keeping the expression shape identical and only substituting names.

The field is private, so every use should be inside this class. I still need to search the whole file, including the anonymous OnItemClickListener, for remaining references to `cbd_Listsssss`. The compiler will catch any I miss. The listener may read the list by position, so it has to point at the renamed field. No other code file should need changes, though I'll grep the project to confirm nothing reflects on the field name.

Since this is a pure rename, a test should pin down unchanged behaviour. Parks should still sort nearest-first when a location is known. All pairs should compare equal when either stored coordinate is zero. Starting a district load should still leave the CBD adapter with an empty list. After a successful CBD response, the adapter should hold the returned data, and the click listener should be attached only when that data is non-empty.